When an order's header is accepted by the server but one of its lines is rejected, the order is still marked as sent locally (Estatus=1). It then drops out of the unsent selection, so the missing lines are never retried and the server keeps an incomplete order. Stock movements (MovArt with their MovArtDet rows) have the same problem. An order or movement should be marked as sent only when its header and every one of its rows were accepted. Otherwise it should stay unsent so the next run sends it again with all its rows.

Right now the sending loop for Orden posts the header. When the answer is "1", it calls fWD_send_HTTP_OrdenesLines with the ordernum and then runs the UPDATE that sets Estatus=1, whatever that call returned. The comment there even says the return value is not read. fWD_send_HTTP_OrdenesLines starts its result at "-1", sends each OrdLine in turn, and leaves in vWD_sTexResultado whatever the last answer was. So a rejection in the middle of an order is hidden twice: the caller ignores the result, and a later line that succeeds overwrites it anyway. The MovArt path with fWD_send_HTTP_MovArtDet is built the same way and has the same flaw.

The cause is that the row functions report nothing useful and the parent update is not conditional. I want each row function to return "1" only when every row was accepted. The caller should run the Estatus=1 update only on that value. I thought about marking each line as sent on its own, but the functions are documented as marking nothing locally, and the rows would need a status of their own to be skipped later. Keeping the unit of retry at the parent is much smaller. It matches the way the selection already works: only Estatus=0 parents are picked up, and all their rows are sent.

Inside the row functions the starting value becomes "1". That way an order or movement with no rows counts as fully accepted and still gets marked, which is the same outcome as today, where the result was ignored. Before each row I set the result back to "-1". If the answer parsing never finds a value for that row, the row counts as failed and does not inherit the previous row's "1". After the parsing, any value other than "1" breaks out of the query walk. There is no point sending the remaining rows: the parent stays unsent, and the next run sends them all again. The function then returns the answer for the first row that was not accepted, or "-1" if none was read. The comments on both functions and at both call sites need to describe this contract, and the old remark that the caller does not read the value goes.

The edge cases need a look. When a row fails, the header has already been posted and accepted, so the next run posts the header again. Rows that were accepted before the failure are sent again too. Whether the server treats these repeats as duplicates or overwrites them still needs checking on the set_ordenes and set_ordeneslines side, and on the MovArt side. The break runs inside the walk over the query, so the existing finally block that ends the walk still runs. ordernum and movartmID are still concatenated without quotes, so those keys must still be numeric.

The behaviour of the header when it is rejected does not change. It was never marked before, and it still is not.

The test should add a third order, O-3, with a line whose Reference is empty and then a valid line R3. It should also add a second MovArt, M-2, with an empty-reference detail and a valid one, assuming the test server rejects the empty references. After sending, O-3 and M-2 must still have Estatus 0, while O-1 and M-1 are 1 and the folio-less order stays 0. The existing assertion that the server holds two OrdLine rows for key K stays in place. It probably also shows that the walk stopped and R3 of O-3 was not stored.